Each branch of the add-photos sheet's click listener begins by reading the sheet's static delegated-properties array into a local that is never used. Other click listeners do the same. The dead reads clutter the handlers and hide what each tap actually does. Remove them without changing behaviour.

In AddPhotosActionSheetClickListener.onClick, the branch is chosen by this.id. Case 0, case 1 and the default branch each start by assigning AddPhotosActionSheet.$$delegatedProperties to a KProperty array local. Nothing reads it afterward. Each branch then calls P7.d_2.l("this$0", this.sheet), dismisses the sheet, and invokes the matching callback if one is set; for case 1 that is onGallerySelected and for the default that is onFamilySelected. The array read is a plain static field access, so deleting it changes nothing observable. I keep the P7.d_2.l check, the dismiss-before-callback order, and the null check on the callback.

The same leftover appears in the listeners for edit password, link type, manage family, family member and invite members, so I clean those in the same pass. In the family member sheet I also switch the nav-args lookup to a getter on the sheet.

There is no new behaviour to test. Existing tests should confirm that each id still dismisses the sheet and fires only its own callback, and that a missing callback still just closes the sheet.